The shared content view model no longer builds. The utility helpers it uses for time ranges, season/episode labels and link expiry, the external-product repository call, and the show lookup in the download flow have all been renamed or moved elsewhere in the project. The LIVE and PROGRAMME tile branches also fail because the compiler will not treat a tile's start and end as non-null after the null check. The view model should compile against the current APIs and behave exactly as before: same time labels, progress percentages, polling and download handling.

The LIVE and PROGRAMME branches of the tile mapping check that `tile.start` and `tile.end` are non-null. They then read `.time` on both to build a progress percentage. That read needs a smart cast. Kotlin refuses it here, probably because these properties are not stable from the compiler's point of view, for example a `var`, an open or custom-getter property, or one declared in another module. The `DateTime(...)` calls would likely accept a nullable value, so the `.time` dereferences are what break. I'll copy both into local `val start` and `val end` before the check, then use only the locals inside the branch. After that the null check applies cleanly. The later under-title branch passes `tile.start` and `tile.end` only into `DateTime(...)` and never dereferences them, so I'll leave its condition as it is and only update the helper name.

The rest is call sites following renames elsewhere. `Utils.formatStartEndTime` becomes `Utils.formatTimeRange` in all three places. `Utils.formatSeasonEpisode` becomes `Utils.formatLongPair`, with the same arguments: `resourceProvider`, `sortOrder` and `totalSeconds`. `Utils.isDateExpired` becomes `Utils.isExpired`. On the repository side, `getExternalProduct` becomes `fetchExternalProduct`, both for the initial request and for the re-fetch on each later interval tick. The show lookup in the download flow moves from `downloadRepository.getShow` to `showRepository.getShow2`. I still need to confirm that `showRepository` is available in this class and that `getShow2` emits the same show response type `buildDownloadRequest` expects. The odd name doesn't tell me much on its own, so I'll read the repository before relying on it.

I could keep the old helper names as thin aliases in `Utils` so this file stays untouched. That would leave two names for the same thing, and the other view models are already moving to the new names. I'll update the call sites instead. For the smart-cast problem I could add `!!` inside the branch, but the locals express the same guard without any assertion, and they keep the existing arithmetic readable.

Behaviour must not drift. LIVE still computes `portion` whenever `end - start > 0`, with no clamping, exactly as now. PROGRAMME still sets it only when the current time is strictly after `start` and strictly before `end`, and otherwise leaves it null. If either bound is null, `startTime` stays the empty string and `portion` stays null in both branches. The polling keeps clearing `disposables` first, re-emitting the initial response on tick 0 and fetching again on later ticks. In the download flow the expiry check still runs before `analyticsManager.trackDownload`, so an expired link throws `DownloadException` and is never tracked. `trackDownload` appears to exist on `AnalyticsManager` now, and I'll confirm it does, since this file relies on it.

Outside this file, `BaseViewModel`, the sections view model and the play-next helpers are moving to renamed helpers as well. They have to land together or the module won't compile. Those renames aren't all obviously like-for-like; some new names read differently from the old ones. I'll look at those helpers separately rather than assume they behave as before.

Tests should pin down the PROGRAMME percentage: 30 minutes into a 120-minute slot gives 25, and a time before the start or after the end gives null. They should also cover LIVE's percentage with a positive span and the empty label when `start` or `end` is missing. For downloads, an expired link should reach the subscriber's error handler without a download being tracked. For polling, a positive interval should re-fetch through the repository on later ticks, and a missing or non-positive interval should deliver the single response only.